Several places in the app still use placeholder names like `obj` and `arg0` for parameters and locals. In the dynamic detail adapter's reply handler, the parameter that holds the comment being replied to is just called `obj`, which says nothing about what it is. Readers have to infer its meaning from the instanceof checks. The wanted outcome is descriptive names with identical behaviour.

In `replyTo`, the first parameter is an `Object` that is either a `DynamicCommentBean` or a `DynamicRepCommentBean`. The method first refuses to reply while `chooseAngel` is visible. It then sets the `huifuEdit` hint from the user's nickname or `getUser_name()`. Finally it stores the value in `huifuTemp` and the position in `addPosition`, and shows `inputMenu` if it is gone. The name `obj` hides the fact that this value is always the comment being answered, so I'm renaming it to `comment`. The type stays `Object`. Introducing a common supertype for the two bean classes is a possible alternative, but it would touch the bean classes and the activity's `huifuTemp` field, which is more than a naming cleanup should do.

This is a pure local rename inside one private method, so callers are unaffected. Every use inside the method has to change together: both instanceof checks, both casts, and the assignment to `huifuTemp`. The same cleanup applies elsewhere: `arg0` becomes `position` in the notice adapter, and `obj` becomes `refreshValue` or `fieldValue` in the event handler and the input-method leak cleanup. Nothing new needs testing. A quick check should confirm that replying to a top-level comment and to a nested reply still sets the correct hint and stores the same object.